The community list screen calls the Umeng SDKs through unclear short names such as c_2, i_2 and an AnalyticsAgent class. These names don't match the real public Umeng API, so the screen is hard to read and likely won't build against the real libraries. It should use the real Umeng push, update and analytics entry points, the same as the other activities.

Right now BbsActivity imports com.umeng.message.i_2, com.umeng.update.c_2 and analytics.AnalyticsAgent. onPause and onResume forward to AnalyticsAgent. initPushServices calls c_2.c(this), c_2.b(false), i_2.a(this).a() and i_2.a(this).j(), and nothing says what these do. The comment above initPushServices says it sets up Umeng update and push. From that, and from how the other activities are being switched over (ForgetActivity's i_2.a(this).j() is becoming PushAgent.getInstance(this).onAppStart()), I read them as UmengUpdateAgent.update, UmengUpdateAgent.setUpdateOnlyWifi(false), PushAgent.getInstance(this).enable() and PushAgent.getInstance(this).onAppStart(). I should still check each mapping against the SDK before relying on it.

I keep the same call order and the same false argument so behaviour doesn't change. I'm not adding a wrapper, because the rest of the project calls MobclickAgent and PushAgent directly. The same cleanup touches other files too: ToastUtil method names, JPushInterface, and the BaseActivity import. The project needs to build with the real Umeng jars on the classpath.

A useful test is that BbsActivity compiles and resolves these symbols. A further check is that resume and pause still reach the analytics agent and that the update and push setup still runs.